Several Robolectric test fixtures each build their own UserManagerImpl with a fresh coroutine scope and wiring. Some also build their own resources, remote config, analytics and price formatter. The copies drift, and scopes are easy to leak. Tests should get these app managers from one shared place that matches how the app wires them.

Right now homeViewModel() in HomeMenuSectionsTest creates a UserManagerImpl on a throwaway CoroutineScope(SupervisorJob() + Dispatchers.Unconfined). It passes in the backend's tokenManager, preferences and userRepository, and nothing ever cancels that scope. The same block is repeated in DefaultMenuRulesTest, BrowseDefaultMenuTest, BlikCheckout, Checkout, both AccountBackend classes and RestaurantJobs. The login AccountBackend also rebuilds RemoteConfigManager with a private NoAppConfig stub, plus BetterAnalyticsManager with its own configuration. I want one bundle, AppManagers, built from the application and the StandInBackend. It owns the scope and the managers, and BasketBackend exposes it as managers. That way every test uses the same instances the app would.

Here the fix is simply to use backend.managers.userManager. Checkout and BlikCheckout drop their private scope and the scope.cancel() in stop(). AccountBackend's stop() cancels managers.scope instead. I still need to check that BasketBackend.stop() or AppManagers cancels that scope for the fixtures that no longer do it themselves. I also need to check that these tests still behave the same now that they share one user manager per backend: the home sections load, and login state is seen through the shared manager.